The code that reads the bundled version resource keeps a byte-offset variable that is always zero. Key extraction uses it as a start index, so it looks like it skips a prefix, perhaps the byte-order mark. It does not. That misleads anyone reading or changing the parser. Keys should plainly be read from the start of each line, with parsing results exactly as they are now.

In the loop that reads the raw version resource, bytecnt is declared as 0 next to the other locals. Its only use is as the start index when the key is cut out, in both the "key=val" branch and the "key: val" branch. The first-line handling already strips a byte-order mark from the line itself, so the key naturally starts at index 0. The offset adds nothing and suggests a second, hidden adjustment. I will drop the variable and call line.substring(0, idx) in both branches.

I considered keeping a named offset in case prefix skipping is ever needed. That is speculative, and the BOM case is already handled by changing the line, so a literal 0 is clearer. Before removing the declaration, I need to confirm that nothing else in the method assigns or reads bytecnt, including the first-line block. If anything did, the key start would have been something other than zero, and this would change behaviour. The split logic stays exactly as it is: the last '=' first, then the last ':', lines ending in the separator skipped, and '#' comments handled the same way. A test should check that "Version=1.2.3 #note" still gives key "Version" and value "1.2.3" after trimming. It should also check a YAML-style line, and that a first line starting with a BOM yields a key without it.